The app still logs through the SDK's `Logger` class from `com.zenlanor.sdk.log`. The SDK logging entry point we are moving to is `LogUtil`, and code still importing `Logger` keeps us tied to the old name. The JSON response handler in the network layer, along with every other caller across the app, should log through `LogUtil` so the whole codebase uses one logging class consistently.

`JsonResponseHandler` logs twice through `Logger.e`, each time with the simple class name as tag. In `onFailure` it writes the error response, or null when there is none. In `onSuccess` it writes the status code and the response body. Nothing about the logging or listener behaviour needs to change. The work is switching the import to `com.zenlanor.sdk.log.LogUtil` and calling `LogUtil.e` with the same tag and message. I am assuming `LogUtil.e` takes the same (String, String) arguments, and the compiler will confirm that.

I prefer a plain rename at every call site over wrapping `Logger` in a local helper. A helper would only add indirection, and many other classes have to move as well: activities, handlers, `RequestHelper` and the download thread. A leftover `Logger` import anywhere would keep the old dependency alive, so I'll search the project for any remaining `Logger` references. The log text stays the same, and `onSuccess` still calls `response.toString()` without a null check. There is no real behaviour to test beyond the project compiling and the log lines still appearing.